The ziwei chart menu sends users to other screens through a title-based call on AdMsgRouter that other screens no longer use. The app's title-based navigation is being moved onto one shared entry point. This menu should use it too, so the membership screen and the other titled screen open the same way as elsewhere. Taps must still reach the same destinations.

In ZiweiMenuClickListener, three branches navigate by title through AdMsgRouter.openByTitle. In case 3, after it shows the members-only message, it opens the membership screen, "我的会员". In case 4, when the user is not a VIP, it shows a toast saying the default is the birth date and then opens the same membership screen. Case 5 opens another titled screen. Other callers in the project are moving from openByTitle, route and openFeature to AdMsgRouter.startNormalFragment, with the same host activity and title arguments. Leaving this listener on openByTitle would keep an outlier, and it would break outright if that method goes away.

The fix is narrow. I swap the method name at the three call sites and keep the same host activity and the exact same title strings, because the router probably resolves the destination by matching the title. The VIP branch of case 4, which builds a Calendar at the current local time for the picker, stays as it is, and so do the Logger calls. I still need to check that no other caller in the project relies on openByTitle before it changes or is removed. A test should tap menu items 3, 4 (as a non-VIP) and 5 and check that each opens the same screen as before, and that a VIP tapping item 4 still gets the time picker and not the membership screen.